The search-results news screen still types its pull-to-refresh and load-more callbacks against a project-local refresh.RefreshEvent rather than the SmartRefreshLayout library's own API, as other screens are now doing. It should use the library's public types, so that refresh and paging build and behave consistently.

Right now SearchResultNewsFragment imports refresh.RefreshEvent. Its onRefreshRequested and onLoadMoreRequested take that type and call getPresenter().loadNews with true or false. Other screens such as MessageActivity, MyFragment and VideoPagerActivity are being moved to the library's RefreshLayout and its named methods, like setOnRefreshListener, finishRefresh and autoRefresh. Probably RefreshEvent is going away, so this fragment has to follow. The callback parameter is never read, so retyping it to com.scwang.smartrefresh.layout.api.RefreshLayout changes no logic in either handler. Method references should still match the library's listener interfaces, but the place where they are registered still needs a look.

The harder part is setRefreshEnabled and setLoadMoreEnabled. They now call setEnableRefresh and setEnableLoadMore. In this change they will call finishLoadMore(enable) and finishRefresh(enable) instead, which matches how MyFragment's setLoadMoreEnabled maps to finishRefresh. Those calls end an in-flight refresh or load-more with a success flag. They do not turn the gesture on or off. So I need to check each presenter call site to see which behaviour it expects. Tests should pin down that refresh calls loadNews(true), that load-more calls loadNews(false), and what state the layout is left in after each setter runs.